CustomCardView sets its pressed and normal background colors with raw integer resource IDs. These numbers break when resources are regenerated, and nobody can tell which colors they mean. The card should use the named color resources instead, and it should look the same as it does today.

Right now CustomCardView overrides drawableStateChanged and calls setCardBackgroundColor with getColor on one of two literal ints, depending on isPressed(). Those literals are only valid for one particular build of the generated R class. If a resource is added or removed, they can point to a different color or fail to resolve, and the code does not say what color is meant. The fix is to use the symbolic references R.color.divider_v2 for the pressed state and R.color.white otherwise. That means importing com.peltemex.xishiguanjia.R, since the file does not import it yet.

I'm keeping the existing getResources().getColor call and not switching to another color lookup. The goal is only to make the IDs symbolic, so behavior stays the same. I still need to confirm that divider_v2 and white really are the colors the old numbers stood for. A test should check that the card background is divider_v2 while pressed and white after release. The same cleanup is being applied to the sibling UI classes.